The JSON serializer classes in the com.kwad.sdk.core.b.a package, such as iw, which handles the tachikoma model `t`, depend on core types and a utility class with opaque names: `b_2`, `d_2` and `v`. Their interface methods are named `a` and `b`. This makes it hard to tell what each piece does, or which method parses and which serializes. These references should point to descriptively named types and methods, so the serializers are readable and consistent across the package. Runtime behavior must stay exactly the same.

Right now `iw` implements `d_2`. It has a static `a` that fills a `com.kwad.components.core.webview.tachikoma.b.t` from a JSONObject and returns early on null. It also has a static `b` that writes `abV`, `Ll`, `showTime` and `Xn` through `v.putValue`, and only when each is true or non-zero. The two interface overrides, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`, cast the model and delegate. Nothing is broken. The only problem is that the names hide intent: `b_2` is the model base, `d_2` the parser contract, and `v` the JSON helper.

The core types are probably being renamed to `JsonModel`, `JsonParser2` and `JsonUtils` in other files. Every implementer therefore has to follow: imports, the `implements` clause, the two override signatures (now `parseJson` and `toJson`), and each `putValue` call site. I'll keep the static helpers named `a` and `b`. Other code probably calls them directly, and renaming them would widen the change without helping with the interface confusion. The null guard, the conditional puts and the `StringDecoder.decode` keys stay untouched. `@Override` will make the compiler catch any mismatch with the renamed interface.

The same mechanical edit applies to the sibling classes `is`, `it`, `iu`, `iv` and `ix`, and probably to the rest of the package. Any caller that invokes `a`/`b` through the interface will need a look so it moves to `parseJson`/`toJson`. A test should round-trip a `t` instance through `toJson` and `parseJson`. It should confirm that false or zero fields are still omitted and that the output matches what the old methods produced.